The live interface has a layer of default methods that only forward to other interface methods under different names. Several names do not match what they call: openVipPurchase clears a cache, openTopicDetail reports an event, and openTopicList notifies a count. Because of this, readers of the call sites cannot tell what actually runs. Callers should call the real entries directly and the forwarding aliases should go away, so that each call site says what it does. Runtime behaviour must not change.

Each of these defaults is a single forwarding call with the arguments passed through unchanged. openUserPage, openPersonalPage, showPersonalInfo and open all go to startVideoPlayer. openFeedDetail goes to openFeed, openTopicDetail to reportEvent, openTopicList to notifyCount, openLink to openScheme, openShortVideo to attachActivity, openVipPurchase to clearCache, openFansList to refreshPage, exitLive to releaseResources, and handleAction to openPageById. The only one that adds anything is openRankList, which calls startTimer with System.currentTimeMillis(). Whoever replaces it has to pass the current time at the call site so the load time is still counted from the click.

I am dropping the aliases and moving every caller to the target method. I am not renaming the targets. The implementations probably already provide those methods, and renaming them would spread the change into every implementer. The cards and views need one-to-one rewrites. In TopicFlowView, the computed livestyle byte and the 1/2 index must still reach reportEvent and notifyCount. In the cards, the srcType values 0/1/3 and the liveFor flag must be preserved. I still need to search the whole project for each removed name, including callers of exitLive, handleAction, openVipPurchase and openFansList. I also need to check whether any implementation overrides an alias with @Override, because that would stop compiling.

A test should mock the interface, drive the click paths, and check that the target methods receive exactly the same arguments as before. For the rank-list path, it should check that startTimer gets a timestamp taken at the time of the click.